The base entity class is called Actor2, and its accessors carry a stray "2" suffix (getPosition2, getWidth2, getHeight2). The names are confusing and leak into every subclass and test. Rename them to the plain names, Actor, getPosition, getWidth and getHeight, across the codebase, with behaviour unchanged.

Rocket overrides onCollide and onTouch, and both signatures take an Actor2 argument. It imports Actor2 from game.world.entity. The base class is being renamed to Actor. So if Rocket keeps the old name, it no longer compiles, and its @Override annotations fail because they no longer match anything. I only swap the import and the two parameter types. The bodies stay as they are: the super call, the instanceof Knight checks and the team comparisons against owner. Rocket doesn't call any of the suffixed accessors in the parts I touch, so there's nothing else to edit here.

I'm doing a straight rename rather than keeping Actor2 as a deprecated alias or subclass. An alias would leave two names for one concept, which is exactly the confusion this task is meant to remove. The same edit has to land in Projectile, Marker, Knight, BounceBlock, StarDropper and GameWorldTest, and probably in other subclasses I still need to check with a search. No new test is needed. The existing GameWorldTest, updated to use getPosition, should pass unchanged, which shows the behaviour hasn't moved.